Every third-party ticket call (time slots, reserve, delete reservation, edit, confirm) clears Volley's cache through a request queue made only for that purpose, and those queues are never shut down. Each call therefore leaves a queue and its worker threads running, and they pile up over a session. Separately, when the reserve call merges extra options from cart bookings, it adds counts into the option object that belongs to the booking detail. That changes the cart's own counts, and the values grow on retries. Both leaks should go, with request behaviour left as it is.

Right now each public request method in ThirdPartyTicketsApi starts with Volley.newRequestQueue(...).getCache().clear(). The existing comment says why: a cached availability or reservation reply must not be served, and a new queue is made only to reach the cache. newRequestQueue builds a queue and starts it, and the returned reference is then dropped without stop(). That leaves its cache and network dispatcher threads running. With nine or so call sites hit on every ticket interaction, the threads pile up over a session.

I want one private static helper, clearRequestCache(Context), that creates the queue, clears its cache and then calls stop() on it. Every call site will use it. One option is to keep a single shared queue just for clearing the cache. That would leave a long-lived queue tied to whichever context reached it first, and the constructor context is often an Activity. A short-lived queue that is stopped right away is the smaller change and keeps the present behaviour. The actual requests probably go through BaseAPI's own queue, which still needs a look, and I am not touching that. The delete method passes VenueApp.getAppContext() in place of the constructor context. The helper takes the context as a parameter, so that call keeps using the application context. The helper is static because it does not depend on instance state.

There is an edge case about ordering. Clearing the cache runs on the calling thread, and stop() only tells the dispatchers to quit. So calling stop() right after clear() does not undo the clear. The cache is shared on disk, so the requests that follow still see it cleared.

The second issue is in the reservation method that merges slots already in the cart. extraOptionsMap is keyed by getThird_party_option_id(). The first time an id is seen, the booking detail's own ExtraOptions instance goes into the map. Later options with the same id then have setCount applied to that same instance. That changes the count on a cart booking detail, so the cart shows inflated numbers and a retry inflates them again. Options with a count of 0 are skipped, and that stays as it is. The fix is to store a copy the first time an id is seen. The method already has a Gson instance, so a toJson/fromJson round trip into Ticket.TicketExtraOptions.ExtraOptions gives a detached copy without adding a copy constructor to the model. Any fields that Gson does not serialize would be lost in the copy. I should check that the model has no transient fields that the payload needs. The comment above that block also has to be rewritten, because it currently says the booking detail's count is changed in place.

Other methods, such as the edit and merging variants, may build similar maps. I should check whether they also mutate booking data. The comment says options are merged here, so this is the one I can confirm.

A test should check two things. First, after a merge with two cart bookings that share an option id, the original ExtraOptions counts are unchanged and the request payload carries their sum. Second, repeated calls to any request method do not leave extra Volley dispatcher threads alive, for example by counting live threads before and after several calls.